The step that fetches the first AI application letter no longer lines up with the current data models. The display entry type is no longer generic, and the agent's response now names its fields differently. It should build the conversation entry from the new shapes so the assistant keeps working.

FetchInitialAiApplicationLetter reads the use case result and copies the existing entries from state.aiApplicationLetterConversationDisplay into a fresh mutable list. It does this so state gets a new list rather than a mutated one. It then appends a DisplayModel wrapping an InteractionInput. That input carries the user action, no free text, and the agent's explanation and text, each falling back to an empty string. Right now the list is typed as DisplayModel<InteractionInput> and reads data?.explanation and data?.text. Both no longer match: DisplayModel is probably plain now, since the state already holds a List<DisplayModel>, and the response probably exposes modelExplanation and modelText.

The fix is to drop the type argument and read the renamed fields, matching requestAiApplicationLetter. I keep the copy-then-add approach and the empty-string fallbacks for a null result. A test should check that a failed fetch still appends an entry with empty strings, and that a successful fetch puts modelExplanation and modelText in the right slots.